Several UI tests that need an activity's controller, so they can pause, resume or recreate it, start the screen by hand. Each repeats the build, setup and idle steps and may drift from how the shared helper starts screens. Tests that need a controller should start screens exactly as the helper does, with less boilerplate.

Today `Screens.start` overrides the AsyncTask executor to run inline, builds and sets up the activity, idles, and returns only the activity. Tests that must later call `pause().resume()` or `recreate()` can't use it, so they call `Robolectric.buildActivity(...).setup()` themselves, wrapped in their own `Screens.idle()` calls. In this file the list-refresh test and the photo-recreation test do that. The second one idles neither before nor after setup. None of these hand-rolled copies set the inline executor themselves, so they rely on an earlier call like `login` having done it. ProfileTest even has its own `openToRecreate` helper doing the same.

I'll add a `controller` method to `Screens` (with and without an intent) that does exactly what `start` did and returns the `ActivityController`. `start` then becomes `controller(...).get()`, so there is one way to launch a screen and the controller path can't drift from it. I prefer this to keeping per-file helpers like `openToRecreate`, which would just duplicate the sequence again.

Here both tests switch to `Screens.controller`, and the `Robolectric` import goes away. ProfileTest, StartTest and AdministrationTest change the same way. The existing assertions after pause/resume and after recreate should still pass unchanged. That shows the idle step that now runs before the test continues doesn't disturb the photo-and-recreate flow.